When a teacher or principal opens the question papers from their home screen, the home screen's idle timeout keeps running underneath. It can end the session while they are still reading papers. Opening question papers should pause that timeout, and returning to the home screen should restart it.

In TeacherMainActivity, questionpaper starts QuestionPaperForTeacherActivity without finishing. Unlike the other navigation handlers, it also leaves countDownTimer running, and the existing doc comment even says so. The activity stays alive, so its timer can fire while the question-paper screen is in front and end the session. The principal home screen's questionpaper has the same shape and needs the same fix.

I'll cancel countDownTimer and reset tmpc before starting the question-paper activity. I'll also override onRestart to cancel, reset tmpc and start the timer again. onRestart fits because it runs only when a stopped activity comes back, which includes the Back-from-question-papers path, and it leaves the first launch alone. Cancelling before starting avoids a double-running timer. The doc comment needs updating to match. A test should pause and stop the home screen after tapping btn_questionpaper, then idle past the timeout and check that the home is not finishing and no new activity has started. After restart and resume, idling past the timeout should finish the home again, for both teacher and principal.